The card item binding exposes its text views and ripple under names (titleText, subText, materialRipple) that don't match what the rest of the app uses. Those should be renamed to name, date and ripple, and the binding should resolve R against the app's own package, so callers read consistently.

Right now CardBinding holds the root ConstraintLayout, two TextViews called titleText and subText, a CardView, an inner container, a MaterialRippleLayout called materialRipple, and a divider view. The private constructor assigns them in that order. The field names are vague: one text is the item's name and the other is a date. They also differ from the naming I'm settling on in the sibling bindings (LoadingBinding, InputFormBinding, DetailsBinding, StatsBinding), which get the same kind of rename and the same explicit import of com.pelveno.new_fles.R.

I'll rename the fields to name, date and ripple. The constructor parameters, their order, the cardview, container and vDivider fields, and the three-argument-only inflate all stay as they are. Renaming the public fields breaks every caller, so I still need to find the adapters or fragments that read titleText, subText or materialRipple and update them. The R import matters because bind looks up ids through R.id. A test should inflate the card layout with a parent and confirm that name, date and ripple come back non-null and of the right types.